The subject (topic) list has two problems. The ad row placed into the list never carries its GDT ad id: the line meant to copy it writes the ad config's value back onto the config itself, so the row inserted into the list gets no GDT id. Separately, the subject fragment and its adapter are being reworked, and this observer still calls their old state, loading, list and footer methods. Wanted: the ad row carries every field of the ad config, including the GDT id, and the observer drives the reworked fragment and adapter with the same behaviour as before.

The observer handles three outcomes of a subject-list request: an error, an empty or unusable answer, and a good list. In each outcome it checks which mode the fragment is in. When loadingMore is set, it updates the footer row at getItemCount() - 1 with state 1, and in some paths shows a toast or sets noMoreData. When refreshing is set, it shows "获取数据错误" and puts the fragment into state 2. Otherwise it puts the fragment into state 2 with no toast. On success, it clears the loading state and stores the list on the fragment. It then builds a temp list, inserts a type-107 ad row at index 4 when there are more than 4 subjects, and appends the same row again when the list reaches 8 entries or more. Finally it hands temp to the adapter, with mode 2 for load-more and 1 otherwise.

The GDT bug is a plain copy slip. Pid, Baidu id, source and show time are copied from adInfo onto sjVideo, but the GDT line calls adInfo.setGdtID(adInfo.getGdtID()). That does nothing, so the ad row's GDT id is never set. Whatever later renders or reports the ad row and needs that id probably gets nothing. The fix is to set it on the row with sjVideo.setGdtId(adInfo.getGdtID()). The setter name on SjVideo uses a different case from the getter on the ad config, so I need to confirm the bean's exact name.

The rest is following the fragment and adapter rework. setState becomes showState, and I keep the same argument 2 in every branch. clearState becomes hideLoading, the subjectList field becomes sjList, and addItems becomes setVideos, which takes the same mode argument. For the footer I use RecyclerView's own notifyItemChanged(position, payload) with payload 1. The adapter's bind-with-payloads path then has to read 1 as the footer's "no more / failed" state, and I need to check that it does. The alternative is to keep a custom footer-state method on the adapter. I prefer the payload route because it skips a full rebind of the footer. It also keeps the adapter's public surface closer to the standard one.

Edge cases: the adapter can be null. The footer updates and the whole success path are guarded by a null check, and I keep those guards. The footer position depends on the footer being the last item, so getItemCount() - 1 must still point at it after the adapter change. The ad row is one object inserted twice when the list is long enough, so setting the GDT id once covers both places.

Tests should cover three things. First, with more than 4 subjects and an ad config carrying a GDT id, the row at index 4 is type 107 and has that GDT id, and so does the appended row when the list reaches 8 entries or more. Second, a load-more failure produces a payload-1 change on the last item. Third, failures outside load-more put the fragment into state 2, with the toast shown only while refreshing.